The streaming message class has three state-machine methods: the init method, getData and getSubject. Each switch case is padded with braced blocks that only declare local "block" and "nextBlock" integers and never read them. Init also declares an unused "result" local. After each switch there is another dead "block = 5" declaration. This makes the control flow hard to follow, especially the deliberate fall-throughs from case 0 to case 1 and from case 2 to case 3. I want these methods stripped to their real behaviour, with every state still ending up exactly where it does today.

In each of the three methods the switch on state does its real work only in case 0. The init method sets "subject" and "content" on the object. getData and getSubject read "content" and "subject" into result. Around that, every case from 0 to 4 sits in its own braced block that declares a fresh int block, and sometimes an int nextBlock. Nothing ever reads them. The braces are probably only there so the same names can be declared again in each case without clashing. The same goes for the trailing "int block = 5" after the switch and the unused "Object result = null" and "Object initResult = null" in init.

I plan to delete these dead locals and the braces that existed only to scope them. Each case then becomes a plain label followed by its real statements. Another option would be to keep the braces and only drop the declarations. That would leave empty blocks, which hide the fall-through even more. The sibling message, listener and commons code is getting the same kind of cleanup: dead "a" or "block" assignments are going away there too. Doing it the same way here keeps the generated-looking classes consistent with each other.

The main thing to preserve is control flow. Case 0 has no break today and falls into case 1, which breaks. Case 2 falls into case 3, which breaks. Cases 4 and 5 break on their own. Once the braces go, these fall-throughs must stay as they are. Case 0 must still be followed directly by the case 1 label, and case 2 must stay an empty label that falls into case 3's break. The existing comments about fall-through and about result staying null outside case 0 still hold, so I keep them. I also keep the comment inside case 0 that says the field value is returned as is.

Removing the braces merges all cases into the switch's single scope. So I have to check that no real variable is declared in two cases. Here only the dead locals were declared per case, so no clash appears. The default branch that saves the frame and returns stays as it is. After the switch, getData and getSubject still return result, and init simply ends.

A test should pin down the behaviour, not the shape. After init runs with a fresh state of 0, getData must return the content array and getSubject the subject string. For a resumed state from 1 to 5, init must skip both set calls. The getters must return null for those states, since they don't read the field. For an out-of-range state, the frame must still be pushed and the method must return.